Several Robolectric tests each carry their own copy of the same setup. One copy puts the device online on Wi-Fi with internet access. Another is a helper that steps the main looper until a condition holds or a deadline passes. The copies differ only in their timeouts. The duplication makes the tests harder to keep consistent. I want one shared version of each helper that every test uses, with each test keeping its current timeout.

Right now the start() test in StartApp builds the online state inline. It gets the ConnectivityManager from the RuntimeEnvironment application and uses the shadow to give the active network capabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. MenuPhotoTranslationTest does the same thing in one long line. It also defines a private runUntil with a 60-second deadline, and ConversationTest defines its own runUntil with a 15-second deadline. These loops are identical: idle the main looper in 100 ms slices, then sleep 10 ms. Only the timeout differs.

I'll move both into top-level functions in the com.brinotix.utranslate test package. goOnlineOnWifi() takes no arguments and reaches the application through RuntimeEnvironment, so callers don't need their own context. runUntil takes the timeout as a parameter with a default, and the condition as a trailing lambda. A base test class would also work, but it would force these classes to share a parent they don't otherwise need, so plain functions are simpler. Each existing call site passes its old timeout explicitly, 60_000 or 15_000, so behaviour does not change.

In StartApp, the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities imports become unused and should go. ShadowLooper stays imported. The other test classes need their own import cleanup. The existing tests should still reach the same screens, which shows the shared helpers behave like the copies they replace.